Decoding a GiftMessage breaks when its extra string is not valid JSON. The decode aborts partway, so every field read after extra keeps its default. For example, extra "abc" leaves giftId at 0 even when the body has giftId 7. Also, selfAdaption and memorialDayId are only read from inside extra, so senders that put them at the top level of the body are ignored. A bad extra should not wipe out the rest of the message, and top-level values should be honored.

Right now the extra block builds a JSONObject from the extra string with no guard around it. A non-JSON value throws JSONException, and that exception leaves the whole decode. So the keys checked after this block never get read. selfAdaption, memorialDayId and memorialDayState come only from the nested object, with false and empty-string fallbacks. A top-level selfAdaption or memorialDayId is never looked at.

I'll read selfAdaption and memorialDayId from the top-level object first, before the extra block, so they are set even when extra is missing or bad. I'll keep extra verbatim with setExtra as now, and wrap only the nested parse in a local try/catch that logs through RLog with TAG. That way a bad extra costs just the nested values. I'm not dropping the nested read, because existing senders probably still put these keys inside extra. So inside extra the nested value wins, and if the key is absent the fallback is the top-level value and then false or "". memorialDayState has no top-level source, so it keeps its nested-only read.

Tests should cover several cases. Extra "abc" with giftId 7 should decode giftId as 7 and keep extra as "abc". Top-level selfAdaption true with no extra should come through. Nested values should override top-level ones. A nested object that lacks the key should fall back to the top-level value.